When the bait list is full, the shop refuses every bait purchase, even a bait the player already owns, which only needs its count increased. Buying more of an owned bait should still work with a full list; only a bait that needs a new slot should be refused.

Today the bait purchase branch checks whether selectedHook equals hookNames.length - 1. If it does, it sets hookDirty and buys nothing. That check looks only at whether the list is full. It ignores whether the chosen bait, baitLabels[itemIndex], is already in hookNames. The stacking code further down, which adds itemCount to an owned entry, is never reached once the list fills up. The fix is to search hookNames for the label before the full-list test, set found on a match, and refuse only when the list is full and found is false. Moving the refusal down into the purchase branch would also work, but it would split one decision across two places.

The later stacking code probably scans hookNames again. I need to check that setting found earlier does not change what it does. A test should fill the list by setting selectedHook to the last index, then press FIRE on an owned bait. It should assert that hookDirty stays false and that the owned count rises from 60 to 90.